ColumnActivity's onCreate is meant to report the column screen name to analytics, as the other container screens do. Today it runs a second toolbar setup with that string resource instead, so no column screen view gets recorded. Column visits should be tracked like the rest.

At present ColumnActivity.onCreate calls super.onCreate and then Preconditions2.setupToolbar(this, 2131821594). That second toolbar setup runs on top of whatever getTitleResId already drives, and it sends nothing to analytics. The sibling screens, namely BBTActivity, BBTGraphActivity, AskDoctorActivity, SelfCheckActivity and NoticeActivity, are all moving to one call: AnalyticsReporter.getInstance(this).sendText(getString(resId)). I am aligning this screen with that pattern. Keeping the screen.Preconditions2 helper would leave this activity off the AnalyticsReporter call the others are moving to.

I replace the import and swap the call. The resource id 2131821594 stays the same, and the call still runs after super.onCreate. Because it sits in onCreate, it fires again when the activity is recreated after a configuration change, which matches BBTActivity's documented behaviour. I still need to check that the toolbar title stays correct without the extra setup call. A test should assert that sendText is called exactly once per onCreate with the string for 2131821594.